Logging in the home values dialog, and in many other screens, goes through Timber calls with unclear single-letter names like Timber.a and Timber.f instead of the usual debug, info and error methods. The severity of each message is hard to read from the code, and the names probably don't match the Timber API we depend on. Diagnostic messages should log at debug, caught exceptions at error, and informational messages at info. Message text and arguments must stay the same, so logcat output and any crash-reporting tree keep working.

In HomeValuesDialogComponent the state and event observers, the session callbacks (onReconnected, onReconnecting, onStreamDropped, onStreamReceived) and publishStream all log through Timber.a. The IllegalStateException caught around capturer.stopCapture() is logged through Timber.f. These names say nothing about severity. The library is imported as timber.log.Timber, whose documented surface uses d, i and e for debug, info and error, so these calls probably fail to build or land at the wrong priority. The letters are not even consistent across the project. LiveEventStreamingFragment uses Timber.b for the same kind of trace that this file sends through Timber.a. Exceptions go through f, g or z depending on the call. So I can't map by letter alone. I have to judge each call by what it logs.

My rule is simple. Pure trace messages and toString dumps of state and events become Timber.d. Anything that passes a Throwable becomes Timber.e, keeping the overload order of throwable first, then the optional format string. Messages like the search URL and the MLS edit trace, which currently use Timber.k, become Timber.i. I considered a wrapper or a typealias that keeps the short names, but that would keep the ambiguity, so calling the standard methods directly is clearer.

Format strings and varargs, such as the connection id in publishStream, have to pass through unchanged, and a null connectionId must still format without throwing. After the edit I will search the whole codebase for any remaining single-letter Timber calls, since more files use them. A useful test plants a recording Timber tree, triggers a caught stopCapture failure, and asserts that it is logged at error priority with the same message and throwable. A second assertion should check that the reconnect callbacks log at debug.